The loader behind include-text fields is still written against the old field API: the old document-field host, its own settings interface and the old editor result type. The neighbouring field code (page fitting, index entries, plain text nodes) has moved to the shared field base and the common field-editor result, so this loader no longer fits with them. It should run on that same field model and return the same result type, while keeping its current behaviour. Bookmarks copied from the included document should pair by name, and unpaired ones should still be dropped.

Right now `ContentLoader` holds a `DocumentField` host and a `LoaderSettings` view of that same object, which `load` gets by casting the host. It finds the path cell with `find(settings.getKey())` and falls back to `getPath()`. It then picks one of three routes. A non-empty selector sends the stream to `loadAsText`. A non-empty transform sends it to `loadConverted`. Anything else goes to `loadByType`. Every one of these, plus `errorResult` and `insertDocument`, returns a `TextEditorBase`. The rest of the layout code now passes `FieldBase` around and returns `FieldEditor` (`NodeBase.createIterator` and `PageFitter.render` both do), so this class no longer fits its callers.

I plan a straight port, not a wrapper that adapts the old interface. The host becomes `FieldBase`, and the settings become `FieldSwitchSource`, still cast from the host the same way `PageFitter` casts to `FieldIncludePicture`. All public entry points return `FieldEditor`, and the `TextEditorBase` import goes away. An adapter would leave two field models side by side, and the other files are clearly retiring one of them.

The risky part is mapping each accessor. The path cell is looked up with `getCell(getLegacyIndex())` instead of a keyed `find`. The path fallback becomes `getInstruction()`. The selector becomes `getLegacyText()`, which also controls the wording in `errorResult`. The transform stylesheet becomes `getLegacyValue()`, and the bookmark argument becomes `getArgument()`. The content-type hint becomes `getSeparator()`, and the root attributes become `getLegacyName()`. The post-insert step that walks the result range is now gated by `hasHiddenText()` instead of `isUpdateFields()`. Several of these names do not obviously describe what they return, the gate most of all. I need to confirm in `FieldSwitchSource` that each one reads the switch the old accessor read. Otherwise a wrong mapping quietly sends fields down the wrong route.

The bookmark collector changes too. Its callback is now `applyToAll`, so it hooks into the node-visiting base under its current name. It indexes `BookmarkStart` and `BookmarkEnd` by `name` instead of `id`, so the start and end of one bookmark pair up by name. `flush` keeps its logic: a start with a matching end removes the end from the index, a start without one is dropped, and every end still left is dropped too. Nodes are now dropped with `remove()` instead of `dispose()`. In the html branch, `StreamReader.readAll` becomes `readToEnd`. I should check that `remove()` only detaches the node, as `dispose()` did for this purpose, and that `readToEnd` consumes the whole stream.

Edge cases follow from the routing. The selector takes precedence over the transform, so when both are set the file loads as text. A null cell in `load` still falls back to the instruction path. A missing stream returns the error result. A null `Document2` in `insertDocument` returns the "Cannot include document of this type" error. An undefined bookmark returns "Error! Bookmark not defined." The content type is still lower-cased only when it is non-null.

Tests should cover each route: selector set, transform set, and neither. They should check the html content-type path for format 62, the two `errorResult` messages depending on the selector, and bookmark extraction through the argument. For the collector, a copied range holding a start without its end, and an end without its start, should keep only properly paired bookmarks, matched by name. A further test should confirm that the range walk runs only when the new gate is true.